When the positive button is pressed, the input dialog's click handler keeps the entered text in a variable named `s` that starts as a throwaway null and is then overwritten. This is hard to read next to `hint`. The handler should use a clear, descriptive name and keep exactly the same behaviour.

In onClick, when which equals BUTTON_POSITIVE, the handler declares `s` as null and then assigns it right away. It gets mEtInput's text as a string, or null if getText() returns null. It then gets the hint the same way and passes both to mDecideListener.OnDecide if a listener is set. The early null does nothing because the value is always replaced before use. The single-letter name also hides that this is the text the user confirmed, while its neighbour is clearly called `hint`.

I'll rename it to `value` and declare it without an initial value. The ternary still assigns it on the only path that uses it, so the compiler's definite-assignment check is satisfied. Both null branches stay as they are: a null text from getText() still reaches the listener as null. I won't fold the declaration into the assignment, to keep the change minimal. A test should confirm the listener gets the same text and hint as before, including null text.